The parental-control supervisions screen no longer matches the shared helpers it uses: the progress-dialog call, the device adapter's selected-position lookup and the minutes-to-hours formatting all use forms that the helpers no longer offer. The screen needs to build again and keep its behaviour: a cancellable progress dialog, scrolling to the selected device on the first load, and the total shown in hours.

Right now `showProgress` passes `cancelable = true, fullScreen = false` to `showProgressDialog`. `showDevices` scrolls to `devicesAdapter.selectedPosition`. `setUpTimeSupervision` calls the free function `toHours(overallTimeSpent, " ")`. The sibling fragments (web, social, time activity, devices, device info, threats) are moving to the same shapes: `isCancelable` as the one named flag and a `getSelectedPosition()` accessor on the adapter (`getSelectedDevicePosition()` in threats). I am following that pattern rather than adding shims, so every screen calls the helpers the same way.

Dropping `fullScreen = false` is the one behavioural risk. I still need to check that the dialog's default is the non-full-screen style. If it is not, the look of this screen changes. Cancel should still reach the presenter through `onCancelProgressDialog`, and the hours text must still use a space as the separator. I am not touching the one-shot `scrollToSelectedDevice` guard, and what happens when no device is selected depends on what the adapter returns. A test should check three things: cancelling the dialog calls the presenter, the first device list scrolls to the selected row and later lists do not, and a known minute total renders with the same hours text as before.